The inbox expense detail screen's view model no longer builds against the shared expense models. Their field names have been aligned with the backend API: the receipt-update, policy-limit and take-action request bodies, the receipt amount-detail fields, and the dynamic field item's live value. The screen must build again and keep sending the same data to the same fields. The receipt-detail event must also never carry an empty (null) receipt to observers. Approving, rejecting and editing a single receipt from the inbox should work exactly as it did before.

Today this view model builds three requests with the old parameter names. The receipt update passes `sourceId` and `projectCodeId`. `CategoryReceiptLimitRequest` takes `expenseCategoryId` and `cityCode`. `TakeActionPayload` takes `comment`, `approverId`, `sourceId` and `expenseReceiptsDetails`. It also reads the custom-field values through `newfieldOne` to `newfieldTen` and writes them into `item.valueLiveData`. The neighbouring view models are being moved to the new names alongside: `locationCode` and `expensePolicyCategoryId` for the limit request, and `approverRemarks`, `expenseReportRequestId` and `expenseReceiptDetails` for actions. So the shared models have moved on and this file is simply out of step. The job is a rename of call sites, not a behaviour change.

Each old argument maps one-to-one onto its new name. `sourceId` goes to `transactionId` in both the update and the action payload. `targetReceipt?.projectId` goes to `projectId`. `comments` goes to `approverRemarks`, and the receipt list goes to `expenseReceiptDetails`. The `approverId` value lands in `expenseReportRequestId`. The variable name makes that pairing look odd, and I'm not sure it holds the right value. But it is the value the field has always received, so I keep it and note it for a later look rather than guess. The ten "Field one" … "Field ten" branches keep their "NA" fallback for empty strings and for unknown names. Only the accessor spelling changes to `newFieldOne` and so on, and the target becomes `item.value`.

The policy-limit request now has a `categoryType` field. `AmountVm` omits it, so it probably has a default there. Here I have the receipt at hand, so I pass `receiptDetail.value?.categoryType.orEmpty()`. That gives the backend the real category when it is known and an empty string when it is not. It seems better than leaning on a default that may not match this receipt. The id and city still come from the same places as before.

The other change is how `receiptDetailEvent` is fed. After a successful update it waits 1.5 s. After a successful action it sets `receiptActionId` to `actionId`, or 90908787 when that is null, and then waits 500 ms. In both cases it posts `receiptDetail.value`, which can be null. Observers then receive a null receipt, and the event type is probably non-null now. Wrapping the post in `receiptDetail.value?.let(receiptDetailEvent::postValue)` keeps the same timing when a receipt exists. When none exists it emits nothing. That is the behaviour I want: no spurious refresh with nothing in it. I prefer that to posting a placeholder or making the event nullable again.

Nothing here touches the dialog handling. The progress dialog is still dismissed on every outcome of the update, and on both outcomes of the action. Other callers of these models are being updated alongside, including `InboxExpenseVm`, `AmountVm` and the receipt search dialog. Further files still need a look for any leftover old names. The compiler will flag them.

A test should pin down a few things. The built update payload carries `transactionId` and `projectId` from the source id and receipt. The limit request carries `categoryType`, `expensePolicyCategoryId` and `locationCode`, with an empty `categoryType` when the receipt has none. The action payload maps remarks, ids and receipt details to the new fields. Dynamic fields get "NA" for empty values and unmatched names. After success the receipt event fires once after the stated delay, and it does not fire at all when `receiptDetail` holds null.